Facebook ad load failures are all reported as no-fill whenever the SDK error carries a message, whatever its code. Only real no-fill errors should be reported as no-fill. Other failures should be reported as miscellaneous errors that keep the SDK's message, so publishers and reporting can tell empty inventory from actual failures.

Right now reportAdLoadError maps any AdError with a non-null message to DioErrorCode.ErrorNoFill. It never looks at the code, so network problems, internal SDK errors and misconfiguration all show up as no-fill. Only a null error or a null message falls through to ErrorMisc with the generic ERROR_LOADING_AD text. The fix is to branch on adError.getErrorCode() against AdError.NO_FILL_ERROR_CODE and use that as the no-fill test. Any other error that has a message becomes ErrorMisc and keeps the SDK's message instead of losing it. The generic fallback stays for a null error or a null message.

One edge case is a no-fill code with a null message. It is still no-fill and wraps a null message, which is acceptable. I'll update the Javadoc to match. Tests should pin down three cases: the no-fill code gives ErrorNoFill, a different code with a message gives ErrorMisc with that message, and null gives ErrorMisc with the generic text.